The player view's release path removes the spatializer listener through casts on the wrapper's listener, handler and spatializer fields, plus a direct import of android.media.Spatializer. This clutter obscures the cleanup logic. The cleanup should read directly off the wrapper's typed fields and behave exactly as before.

On API S_V2 and above, the release code takes trackSelector.spatializer. If that wrapper is non-null and has both a listener and a handler, the code unregisters the listener from the platform spatializer, clears the handler's pending callbacks and messages, and nulls both fields. Today every read of those fields is wrapped in a cast: the listener to selection.SpatializerListener, the handler to Handler, and the spatializer to android.media.Spatializer. That last cast is the only reason the Spatializer import exists. The casts suggest the wrapper's fields were once loosely typed. I need to confirm that SpatializerWrapper declares listener, handler and spatializer with those concrete types. If it does, the casts are redundant and I can read the fields directly.

I keep the SDK guard, the null checks and the order of operations unchanged. That way unregistration, message clearing and nulling the fields behave as they do now, and a second release stays a no-op. Once the casts are gone I drop the Spatializer import. A useful test releases the view twice on an S_V2+ device. It should check that the listener is unregistered once, and that both fields end up null without throwing.